The listener behind the two buttons on the head-back-to-app screen (scan a QR code, enter an activation code) still uses the fragment's old presenter API: it calls logAction and dispatches straight into navigationEvents. The activation-code button also sends an opaque event made from the number 8 and the whole presenter, so it is unclear what should open. Both buttons should go through the view model's current click-tracking and event API. The activation-code button should clearly open activation-code entry for the chosen account item.

Today each case in HeadBackToAppClickListener reads HeadBackToAppFragment.DEFAULT_VALUE into a local that nothing uses. It checks the fragment and gets the presenter through getPresenter(). It logs "qr_code" or "activation_code" with an empty map, then dispatches on presenter.navigationEvents. The QR branch sends ScanNavAction.headBackToAppAction. The activation branch sends new SimpleEvent(8, presenter). Nothing in that event says which list item it belongs to; the 8 only selects behaviour somewhere else.

I'll move both branches to the view model API that the other click listeners are adopting. I'll get the model through getViewModel(), track the click with trackButtonClick, and emit through postEvent. PushDenialClickListener already tracks and posts in this style. Posting through the model keeps the event stream owned by it rather than reaching into a field. For the activation branch I'll post a dedicated action built from presenter2.addAccountListItem with a variant of 1. It names the target directly, and SimpleEvent and its import can go. I'll also drop the unused DEFAULT_VALUE locals. Tracking stays before posting in both branches, so the order of analytics and navigation is unchanged.

I still need to check that AddAccountListItemViewModel exposes trackButtonClick, postEvent and a reachable addAccountListItem, and that the fragment offers getViewModel(). Tests should confirm that a QR click tracks "qr_code" and then posts headBackToAppAction. They should confirm that an activation-code click tracks "activation_code" and then posts an action carrying the model's own item, both with empty parameter maps.